The test that taps Load, Unload, Eject and RFID on slot 2's row in turn is flaky. After one action reaches the server, the next tap can be ignored because the earlier one is still in flight. Each action should reliably go through.

Right now the loop clicks the second matching button for each action. It then waits only until the fake server's printer message reads "$done slot 2" before moving on to the next action. The view model drops any operation that arrives while another is still waiting for its answer. The server can record the message before the app has handled the reply. When that happens, the next click lands while the first operation is still pending and is silently dropped, and the next serverShows wait times out.

I'd rather not change the view model's drop-while-busy behaviour. The test should instead wait for the signal the app itself gives when an operation finishes, which is the result toast. Before each click I record ShadowToast.shownToastCount(). After the server check I wait up to 15 seconds for the count to rise. I read the count inside Kotlin's run on the activity, which runs it on the calling thread, not specifically on the main thread. The test then pins down that all four actions reach the server in order.